The feedback submit action starts its background coroutine through a synthetic `launch$default` bridge, passing a bitmask and placeholder nulls. This is brittle and hard to read. Use the public `launch` call with an explicit context and start mode, and make no change in behaviour.

Today `SubmitFeedbackAction` sets `$feedbackSuccess` to TRUE and builds a `SubmitFeedbackCoroutine`. It then calls `BuildersKt.launch$default` on `$feedbackImagePick` with two nulls, a default mask of 3 and a trailing null. That helper is a compiler-generated bridge. The mask 3 marks the first two arguments as defaulted, so the call means the empty context and the default start. It depends on an internal calling convention, and a reader has to decode the mask to know what actually runs. I'm switching to the public `launch(scope, context, start, block)` overload. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the same values the mask selected.

Behaviour should stay identical: the same scope, the same immediate dispatch, the same block that forwards the continuation to `submit.invoke`. The return value is still `Unit.INSTANCE`. Similar launch sites in `LiveResumeLaunchObserver` and `PixelCopyCallback` get the same treatment for consistency. A test should pin down that the success flag is set before the launch and that the coroutine still runs exactly once on the given scope.